When the region picker is recreated, for example after the device is rotated, the progress bar can stay on screen even though the region list has already loaded. The spinner should follow the actual loading state, including in a recreated view, so that users never see a loading indicator over a list that is ready.

In SelectRegionFragment, the fragment observes isLoadingLivaData with observeOnce tied to viewLifecycleOwner. Only the first emitted value reaches progressBar.isVisible. If that first value is true, any later change to false is dropped. After a recreate, the new view may first receive a loading value that is out of date, or one emitted while loading is still going on. If so, the spinner probably stays visible even though the list fills in. The fix is to use a plain observe on viewLifecycleOwner. The LiveData then works as state: each view lifecycle gets the current value and every later change. Because the observer is bound to the view lifecycle, I don't expect observers to pile up across view recreation.

I also need to add a test in SelectRegionTest. It launches SelectRegionContainerActivity through SelectRegionRouter, checks that "Астана" is listed, and calls controller.recreate(). It then checks that "Астана" is still listed and that fragment_select_region_progress is not shown. That pins the progress bar to the finished state after a turn.